The vote item fragment uses bare magic numbers where the platform has named constants. The bar height is set to -1, with a comment explaining that this means MATCH_PARENT. The support buttons' markers are cleared with setBackgroundColor(0). A reader has to know or look up what these values mean. The code should say what it means directly, and its behaviour must stay exactly the same.

In VoteItem3Fragment, the bar sizing code takes the RelativeLayout.LayoutParams of viewpoint2_img. It sets para.height to -1, and a comment explains that this is MATCH_PARENT. The width is height / 100, which divides out the 100x scaling from getWidthForView. Each support button's click listener gives its own button icon_data_select as the background. It clears the opposite button with setBackgroundColor(0), so only one side looks selected. Both literals are correct, but they are opaque. The -1 even needs a comment to explain it. The named constants are RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. Using them says the same thing in the code itself. The comment can then shrink to the point that only the width follows the vote share.

This is the same kind of literal-to-name cleanup going on elsewhere in the project, such as PublicValue.PM and the category ids. I keep the calls as they are. I don't switch to setBackground(null) or a different clearing method, because that could change the drawable state. Keeping setBackgroundColor with an equal value means nothing at runtime changes. The only extra edit is importing android.graphics.Color. There is no real behaviour to test. A check that the bar still fills its parent's height and that picking one side clears the other's marker is enough to confirm equivalence.